Clickable action toasts interfere with one another. Showing any such toast wipes every pending task on the shared handler, so another toast that is already on screen loses its scheduled hide and stays up indefinitely. Calling show twice on the same toast can also fail, because its view may still be attached to the window. Calling cancel on a toast that has already hidden itself, or whose show has not yet run, can try to remove a view that is not attached. Each toast should only affect its own show and hide.

Right now show() calls handler.removeCallbacksAndMessages(null) whenever showRunnable is already set. The handler is shared, so this clears other toasts' pending hideRunnables along with this toast's own tasks. Those other toasts then never hide. Inside the show runnable, the view is detached only when its parent is a ViewGroup. A view added through windowManager has a parent that is not a ViewGroup, so a second show calls addView on a view that is still attached, and that throws. cancel() posts a removeViewImmediate without checking whether the view is attached. It drops the pending hide but not a pending show, so a show that has not run yet can still add the view after the cancel.

I'll scope the cleanup to this toast by calling removeCallbacks on showRunnable and hideRunnable instead of clearing the whole handler. In the show runnable, I'll add a branch that calls windowManager.removeViewImmediate when the parent is non-null but not a ViewGroup, so the view is re-added cleanly. In cancel(), the posted runnable returns early if contentView is null or has no parent, and I'll also remove the pending showRunnable. This keeps the existing removal path and only skips the cases where nothing is attached.

The test should pin down four things. Cancelling a toast that already hid itself does nothing. A show followed at once by cancel never displays. Showing the same toast twice leaves exactly one copy on screen. Another toast shown earlier still hides on its own schedule.